The parser classes log caught exceptions through a helper from a desugar runtime package instead of calling printStackTrace on the exception itself. That adds a dependency the source doesn't need. Have every parser print stack traces directly, so the classes compile and behave without that runtime helper.

In AwardInfoParser, the catch block around the award box fields catches Exception, and the loop that builds the info list catches JSONException. Both hand the exception to ThrowableExtension.printStackTrace. The class imports that helper for nothing else. The same pattern runs through the other parsers in both parser packages: LiveAddressParser, MoneyParser, RoomSocketParser, GiftListParser and more. Calling e.printStackTrace() on the throwable itself does the same job in source. I keep each exception variable name (e in one block, ex in the other) and leave the catch types alone.

I also drop the import from each file. Otherwise an unused import stays behind, and once the runtime library is off the classpath the file won't compile. Anything else in a catch block stays as it is, such as code = -1 in RoomSocketParser and tagCode = -1 in LotteryResultParser, so the return values don't change. Parsing behavior does not change, and there is little to test beyond the project compiling. After that I should search the project to confirm no references to ThrowableExtension remain.